The layer class has two problems. First, the schema-type lookup only works if the caller passes the layer table name in the same case the data dictionary stores it. Passing "roads" instead of "ROADS" quietly reports the wrong schema, even though the unquoted names used elsewhere fold to upper case. It should work whatever case the caller uses. Second, the extent, verify, code-size and next-element calls never close their statements, on success or on error. In a long-running session this leaks database cursors. Every statement should be released whether the call succeeds or fails.

The schema check counts rows in user_tab_columns where table_name equals the layer name plus "_SDOINDEX" and column_name is SDO_GROUPCODE. It binds that string unchanged. The existing comment says the caller's casing has to match the stored name. The SQL elsewhere uses unquoted names, and Oracle folds those to upper case, so the dictionary holds something like ROADS_SDOINDEX. If a user types "roads", the count comes back zero and the layer is treated as the other schema type. Upper-casing the whole bound string before binding fixes this, and I'll rewrite the comment to explain the folding.

I could apply UPPER() to table_name in the SQL instead. That would stop the query from using the dictionary's index on the name and would also match mixed-case quoted tables that the rest of the code couldn't reach anyway. Converting on the Java side keeps the query as it is. The trade-off is that a quoted lower-case table name would no longer match. Since the other statements in the class don't quote names, those tables probably don't work today anyway.

The leak follows the same pattern in four methods: the extent_of call, verify_layer, code_size and next_element. Each one declares its CallableStatement inside the try block, reads the out parameters, and returns without closing it. The catch block either logs to SDOerror or, in the extent case, returns null without logging. I'll move the declaration above the try, initialise it to null, close it right after the out values are read, and in the catch close it if it isn't null. That close sits inside its own try/catch on SQLException, so a failing close can't replace the original error or change the return value. This file already catches SQLException in other places, so the import is probably there, but I should confirm it. A finally block would be tidier. I'm matching the explicit close-in-both-paths style used in the sibling classes, sdoTune's LevelEstimate and sdoQuery's window-query calls, so all of them read the same.

Edge cases: if prepareCall itself throws, call is still null, and the null guard avoids an NPE in the handler. If close() throws on the success path, control drops into the catch. There the method closes again, which JDBC allows, and returns the error value even though the out values were already read. That's acceptable, since a failing close means something is wrong with the connection. Each method keeps its own error return value (null, false or 0) and its existing logging behaviour. The PreparedStatement and ResultSet in the schema query also deserve a look to see whether they get closed further down.

Tests should pin down a few things. A lower-case layer name must give the same schema detection as the upper-case one. After each of the four calls, on both the success and failure paths, the statement must be closed; a mock connection that records close() can check this. A failure inside prepareCall must still return the method's error value without a NullPointerException.